Round-tripping a folder through the tar.gz helpers leaves a mess. Compressing a folder with no explicit target writes the archive inside that same folder. Decompressing always leaves an intermediate .tar beside the archive, and the "delete after" flag removes that tar rather than the compressed archive. Archiving a list of files produces entry paths that do not extract back to the files' original relative paths. Deriving a .tar name from a .tar.gz gives a doubled suffix. Compress and decompress should be clean, predictable inverses, with no stray files left behind.

Several paths in this class produce the wrong files. `compress(File)` calls `compress(file, file)`. For a folder, `getTypeFile` sees a directory target and places the source name inside it, so the archive lands in the folder being compressed. `compress(String)` does the same through its own `compress(new File(fileName), new File(fileName))` call. In `decompress`, `deleteZipAfter` is passed straight to `untar`, so it only controls the intermediate tar. When it is false, that tar stays beside the archive, and the compressed archive itself is never removed.

The single-argument `compress` should send the archive beside its source. I'll use `file.getCanonicalFile().getParentFile()` as the target. Canonicalising matters because a relative `File` such as "site" has a null parent. `compress(String)` should delegate to `compress(File)` instead of repeating the bad pairing. For `decompress`, the tar is purely an intermediate, so I'll always pass true to `untar`. That probably deletes it only after extraction, as the existing comment describes. `deleteZipAfter` then gets the meaning its name suggests: delete the compressed file.

In `getTypeFile`, `lastIndexOf('.')` on "report.tar.gz" strips only ".gz". Asking for ".tar" then yields "report.tar.tar". When the name ends with `GZ_EXTENSION` (compared lowercased), I'll cut the whole suffix and otherwise keep the last-dot rule. I'll update the javadoc example to match.

In `compressFiles`, `file.getParent()` is handed to `tarFile` with no trailing separator, so the parent and the name probably run together in the entry name. For a bare file name, the parent is null. I'll pass an empty string when there is no parent, and the parent plus `File.separator` otherwise.

A test should pin down several things. Compressing a folder leaves its contents unchanged, and the archive appears as a sibling named after the folder. Decompressing with false leaves only the folder and the .tar.gz next to each other, with no .tar. Decompressing with true removes the archive. Files archived through `compressFiles` extract under their original path. The other compress overloads, with an explicit target or a delete flag, probably need a look too, to confirm they still place archives where callers expect.